Actor2 no longer matches the names the rest of the client uses, and across the project these names are being settled on one shared set. Model now offers calculateBoundsCylinder and exposes height. The spot-animation kit exposes getModel. The model's flag is singleTile and the animated model's field is size. The packet pool entry point is getBufferSlot, and the client's static state is read through Client. Actor2 should use these same names so it builds alongside the other classes, with no change to what it computes.

Actor2's model getter prepares the model and sets healthMax from a scaled value on it. It then loads the spot animation kit, takes the frame's model and translates it by the scaled exactMoveDeltaY. When the animated model's value is 1 (after its multiplier) it marks the result with a flag. createSpriteNode takes an outgoing packet from InputQueue, and getCachedValue looks up a node in a cache reached through a lowercase `client` reference. Every one of these members has taken a new name elsewhere: ScreenSize already calls calculateBoundsCylinder and reads model.height, ScreenSize and Projectile call getModel on the kit, and the new Client class holds the statics.

I keep this to renames only. healthMax still reads the same scaled bounds value. The spot model is still translated and merged with `new Model(..., 2)`. The flag is still set only when the scaled value equals 1. The multiplier constants and the unused int arguments passed along stay as they are. I should check that calculateBoundsCylinder fills height the way the old prepare fed healthMax. Calling the old prepare and reading another field would put a different value into the health bar. I also need to confirm that Client defines nodeCache as a static and that InputQueue really exposes getBufferSlot.

Compiling is the main check. A useful test renders an Actor2 with a spot animation and with size 1, and compares healthMax, the merged spot model and singleTile against what it produced before.